The view-holder setup in the fan menu adapter still casts every findViewById result to ImageView or TextView. With the generic findViewById in current Android APIs these casts are redundant, and lint flags them. The code should drop them so the adapters read cleanly and no longer produce those warnings.

In FanMenuAdapter's getView, when convertView is null I inflate fan_menu_item_layout and fill the FanMenuViewHolder. Each field gets an explicit cast: iconView and deleteView to ImageView, nameView to TextView. findViewById is now generic and returns a type inferred from the target, so these casts add nothing. Removing them leaves the behaviour unchanged. Assignment typing still ties each field to the declared type of the holder field, so a mismatched layout element fails just as before. The getTag cast to FanMenuViewHolder in the else branch has to stay, because getTag returns Object.

The same pattern appears in EditAppAdapter, SilentAppAdapter and SettingMenuAdapter, so I clean them up together for consistency. This relies on the project compiling against API 26 or later, where the generic signature exists. Because the behaviour does not change, no new test is needed. A build, plus a quick check that the fan menu items still render their icon, name and delete icon, is enough.